While the flight simulator runs, the app should stop listening to real GPS location updates and resume listening once the simulation stops. Otherwise real fixes mix with simulated positions. The screens test needs to pin this behaviour down so it cannot regress.

In the screens test, the flight-sim scenario opens the menu and taps "Start flight sim", then checks `orientationManager.isFlightSimRunning()`. It later taps "Stop flight sim" and checks that the sim stopped, that `FlightPlan` has no destination, and that the sim thread exits within the join timeout. Nothing checks what happens to the real location listener in between. A real fix arriving mid-simulation could fight with the simulated position, so the subscription state is the thing to check.

I plan to use the Robolectric shadow of `phone.locationManager`. Right after starting the sim, `getLocationUpdateListeners()` should be empty. Right after stopping it, the list should be non-empty again. Checking emptiness rather than an exact count keeps the test independent of how many listeners the app registers. Whether the start and stop paths in the production code already unregister and re-register the listener still needs a look. If they don't, the test will expose that.